Students have no courses tab on the main screen. They need one, listing their courses with search and a link to all courses, so they can browse course material outside class. Once it exists, the classroom tests must still reach the in-class interaction screen.

The classroom test helper signs in, opens MainActivity, starts the service and then waits until the all_student counter reads "2". That only works because "课中互动" is the first visible fragment: MainActivity shows fragments index 1 after the hidden placeholder. Adding the "课程" entry ahead of "课中互动" moves the classroom fragment off the default position, so all_student would no longer be on screen and the wait would hang. I probably shouldn't reorder the menu just to suit the tests. Instead the helper waits for main.getClassInfo() to be non-null, then taps the "课中互动" drawer entry through AppTest's tapTab. tapTab has to be split out of openTab so it works on an already launched activity.

The new CoursesTest also needs to drive the teacher's console, for example to push a resource that CourseDetailActivity opens from its resourceId extra. So I'm making ClassroomTest.teacher package-visible instead of private. The existing classroom tests should still pass unchanged through the new tab tap. Whether waiting on getClassInfo first is strictly necessary still needs a look.